On the search screen, a refresh or a load-more request can finish after a newer search has started. Stale results then get applied, and a region the user just picked can be overwritten by the resolved value of an older request. Refreshes and later page loads should never replace newer state with older responses or an older region.

Right now refresh launches fetchPage in viewModelScope and nothing tracks it, and load-more does the same. A refresh started while a search is in flight runs alongside that search, and whichever finishes last writes the UI state. The search paths probably already track their coroutine in searchJob, which needs a check. fetchPage also has a second problem. It reads regionFilter, suspends in materializeRegion, and afterwards stores the result whenever it differs from regionFilter. If the user picks a new region during that suspension, the comparison uses the new value and the old resolved region overwrites the user's pick.

I'll have refresh cancel the current searchJob and store its own job there, so a new search can cancel it too. Load-more only gets assigned to searchJob and does not cancel first. Its existing isLoadingMore/hasMore guard already returns early while a load-more is running. A fresh search leaves hasMore false until page 1 succeeds, so a search can't be cut off here either. For the region, I'll capture the picked value before the suspension, compare the resolved result against that captured value, and write it back only if regionFilter still equals it. I'm not using a mutex, because any request that cancellation supersedes should simply drop its result.

Tests should cover three cases. First, a refresh during an unfinished search, where only the refresh's results should appear. Second, a search issued during load-more, where the search should cancel it. Third, a region change while materializeRegion is suspended, where the new pick should survive.